The course request model still depends on the old scattered helper packages for its equality, hashing and string-building support, while the rest of the app is moving to one shared utility package and the standard Kotlin runtime helpers. That leaves this class out of step and in the way of removing the old packages. It should rely on the same shared helpers as the other models, such as the admin list's Course class. Its equality must not change: it still covers all nineteen fields, treats nulls sensibly and compares doubles as it does today.

CourseRequest imports HashUtils from a hashing package, StringBuilderHelper from a text package and Checks from a runtime package. Its equals compares id, discountDuration, isPublic and isFree with ==, price and discountPrice with Double.compare, and every object field through Checks.areEqual. The comment there notes that Double.compare keeps NaN equal to NaN and 0.0 distinct from -0.0, which matches Double.hashCode in hashCode. Nothing is wrong with the logic. The problem is only where the helpers come from. Other classes, like Course in app.admin.ui2, and AdminApiClient, are moving off the one-off helper packages onto util.HashUtils, util.StringBuilderHelper and Kotlin's Intrinsics. CourseRequest has to follow, or it keeps those packages alive.

I'll point the imports at util.HashUtils and util.StringBuilderHelper, and swap every Checks.areEqual call in equals for Intrinsics.areEqual. The other choice the code suggests is to keep Checks and only move the two util classes. But Checks.areEqual is doing the same job that Course now does with Intrinsics.areEqual, so keeping a second null-safe equality helper would only leave an inconsistency behind. The Double.compare and == comparisons stay exactly as they are, and so does the comment.

The edge case to think about is null handling. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first. I should check that Checks.areEqual behaved the same way, which it probably did given the name and how it is used. If it did, equals keeps its current meaning for nullable fields such as adminNotes, imageUrl or duration. I also need to confirm that the util versions of HashUtils and StringBuilderHelper offer the same method names and signatures that hashCode and toString in this class call. Otherwise those bodies need adjusting too. Once every caller has moved, the old hashing, text and runtime packages can go, but that needs a project-wide look first.

A test should build two CourseRequest instances with identical fields, including some nulls, and check that they are equal and share a hashCode. It should then change one field at a time across all nineteen and expect inequality each time, with a null versus non-null case among them. It should also confirm that a NaN price equals NaN and that 0.0 and -0.0 differ, in both equals and hashCode.